The compare screen's fragment has collected clutter: a toolbar lookup whose result is never used (and the import that only serves it), casts the compiler no longer needs on view lookups, getActivity() and Gson parsing, and local names like tempName, tempStr, theActivity and mapper that hide what the values hold. This makes the chart-building and printing code harder to read and keeps lint warnings around. I want it tidied so the names say what they hold and the dead code is gone. The screen must look and behave exactly as it does now.

The fragment inflates blank_webview in onCreateView and keeps the WebView. It then asks the activity for R.id.toolbar2, casts the result to Toolbar and never uses it. The lookup only costs a call, but it keeps the androidx Toolbar import alive. It also makes a reader think the fragment does something with the toolbar. I'll drop both the lookup and the import. Nothing else in this file refers to Toolbar, so the import can go with it.

Several casts are redundant. View.findViewById is generic and returns the requested View type, so the cast to WebView adds nothing. getActivity() on an androidx Fragment already returns an Activity subclass, so the casts to Activity in the print handler and the baseline-loading branch can go. Gson.fromJson(String, Class<T>) returns T, so the cast to DeviceInfo is also redundant. Removing these changes no types at runtime, only the noise.

The renames are where readability really improves. In the chart builder, tempName is the title printed in the chart_title span, so I'll call it chartTitle. That means updating every assignment across the testIndex switch, the one place it is emitted, and the comment that explains it ends up as the last baseline's name or stays empty when there are no baselines. tempStr becomes scoreText, since it only holds the formatted value or "0" for the count span. theActivity becomes activity. The Gson instance becomes gson, because mapper suggests a different library. I considered bigger restructuring of the chart code, such as pulling the per-test switch into a helper. That would change control flow I'm not trying to touch here, so I'm keeping this to names, casts and dead code.

The edge cases I need to keep are the existing ones. The print path must still return false, without consuming the item, when getActivity() is null. The baseline branch still reads "DefaultBaseline" from the "ptm" preferences. It still falls back to a new DeviceInfo for the current device when that string is empty. The chart output must keep the same HTML, including the red border for "My Device", "0" for zero or negative scores, and a chart title that is empty when there are no baselines. Because chartTitle replaces tempName in exactly the same spots, these all hold as long as I don't miss a use. A leftover tempName would fail to compile, so the compiler catches that.

The same kind of tidying is happening in the neighbouring classes at the same time. UploadTask, ManageFragment, SettingsFragment and HostFragment get clearer local names, lose redundant casts and lose a self-assignment. ManageFragment's checkbox condition loses a redundant clause, and SettingsFragment's message loses a pointless empty-string concatenation. Nothing in this file depends on those changes, but keeping the style consistent across them is the point.

For verification, the build should compile with no new warnings and lint should stop flagging the redundant casts and unused import. A useful check is to render the comparison HTML for a fixed set of baselines before and after and confirm the strings match, including the empty-baselines case. That shows the renames in the chart builder changed no output. The print handler's null-activity path should still return false.